The icon-ad view in the ads module still relies on the old image loader and the old generated resource class. It should use the same image loading library and the same resource class (`R`) that the rest of the ads code is moving to. Separately, after the ad list file finishes downloading, the first ad is shown straight from the download callback rather than on the UI thread. Touching views off the main thread can crash or misbehave, so the ad should be displayed on the UI thread.

Right now `showNextAd` shuffles `adItems`, picks the first item and loads its image with an `ImageLoader` built from `application`. It then starts the `show_iconapp` animation or falls back to the `rate_5_star` drawable, and it reads both ids through `AppResources`. The sibling adapters and the interstitial classes are all switching to `AQuery` with `id(...).image(...)`, and the adapters to `com.app.res.R`. So I'm doing the same here and keeping the call shape the same: the URL plus the two boolean flags, `true, false`. The anim and drawable references move to `R.anim` and `R.drawable`. Whether `R` actually carries these names still needs a look.

The bigger issue is in `FileLoadedListener`. Once the file is parsed and filtered through `AppFilter.filterAdItems`, it calls `showNextAd()` directly on the download thread. That method sets an image, starts an animation and may call `setImageResource`, and all of these must run on the main thread. I'll post the call through the existing `handler` instead of restructuring the downloader. `adItems` is assigned before the post, so the runnable sees the filtered list. The empty-list branch goes through the same path. A test should check that `showNextAd` runs on the main looper after a download completes, and that the fallback drawable appears when filtering leaves nothing.